ProgressDialogFragment does not compile. Its dialog builder, its resource class and its bundle helper are imported from packages with unclear names that the project does not provide. The progress dialog should build again on the standard AndroidX APIs and the app's own resources.

The fragment inflates a layout, finds `text_message`, fills it from the `MESSAGE` argument, and wraps the view in a dialog built with `DialogBuilder(requireContext())`. The imports behind it are `alertbuilder.DialogBuilder`, `compat.bundleOf` and `com.lorvibex.library.R`. None of them is a real library, and resources elsewhere in the app come from `com.lorvibex.R`, so the file probably fails to resolve anything it depends on. I'm importing `AlertDialog.Builder` under the alias `DialogBuilder` so the existing builder calls stay unchanged, instead of renaming every use. I'm also switching to `androidx.core.os.bundleOf` and `com.lorvibex.R`. Giving `findViewById` an explicit `<TextView>` makes the lookup type clear.

I still need to check that every call on the builder matches `AlertDialog.Builder` methods. I also need to confirm that `bundleOf` calls pass pairs, as the AndroidX helper expects. Other screens are being moved to AndroidX names the same way. A test should show the dialog with a `MESSAGE` argument and assert that `text_message` displays it.